The generated binding for the item_message_action layout exposes its static binders as bindView, while callers expect the standard data-binding name, ItemMessageActionBinding.bind(view), as with other bindings. Code written against the usual API does not compile. The standard name should work.

Right now ItemMessageActionBinding offers bindView(View), which forwards to bindView(View, Object) with DataBindingUtil.getDefaultComponent(). That in turn calls the inherited ViewDataBinding.bind(bindingComponent, view, R.layout.item_message_action) and casts the result. Only the public names are off. The sibling bindings, ItemPhotosBinding, ItemMessageSysBinding, ViewDakaDetailBinding and others, are getting the same rename so the whole set matches the conventional data-binding surface. I am renaming in place rather than adding bind as an alias, because keeping two names would leave the nonstandard one around.

Once the two-argument method is called bind, the unqualified three-argument call inside it still resolves to the inherited ViewDataBinding.bind(Object, View, int), because the argument count differs. Unlike ViewDakaDetailBinding, I can leave it unqualified. Existing callers of bindView elsewhere probably need updating, and that still needs a look. A test should compile a call to ItemMessageActionBinding.bind(view) on an inflated item_message_action root and check that it returns a binding with clRoot set.